When a user signs in, the credential cache keeps an entry so that their sign-in can still be checked later while the server cannot be reached. Today that entry holds the user's password exactly as typed. Anyone who opens the cache can read it. The cache should keep only something derived from the password that does not reveal it. Offline checks must still accept the correct password and reject every other one. This matters because the cache sits on the device long after the session ends, and a plain password kept there is readable by anything that can open the file.

The cache already routes the password through `hashedVersion` both when it stores an entry and when it checks one. That method returns its input unchanged, so the field under the password key in each circle holds the literal password. The offline comparison is then just a string equality on the plain text. The intent is clearly there in the method's name and in the comment "if password hashed = the stored password", but nothing is derived.

I will make `hashedVersion` do real work rather than add a separate path. A bare digest of the password would give the same output for every user who picks the same password, and it is cheap to compute. Instead I will give each entry its own random bytes from `SecureRandom`, Base64-encoded with `NO_WRAP`, and stored in the circle next to the derived value. I will run PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit output over the password and those bytes. The signature gains a second parameter, the encoded random value. Both call sites change: the store side generates fresh bytes each time, and the check side reads them back from the circle. `GeneralSecurityException` should not happen on a platform that has the algorithm, so I will wrap it in an `IllegalStateException` rather than spread a checked exception through the cache.

Entries written before this change have no stored random value and hold the plain password. The check must require that value to be present, so an old entry is never compared as if it were derived. What happens after that guard fails depends on the code that follows it, which I still need to read. Probably the offline check just does not succeed, and the user has to sign in online once to refresh the entry. I am using `android.util.Base64`, so tests need Robolectric or a device for it to work.

The test should sign in against a reachable server and then read the encrypted cache file. It should find the user name there but not the password text. Then, with the server removed, `MMMobile.checkCredentials` should accept the right password and throw for a wrong one. That proves the derived value still works for matching.